Event and calendar listeners cast fragment view models, bindings and activities to types they already have, such as the `EventEditModel` cast before `EventStore.deleteEvent`. Those casts add noise and a needless import. The listeners should read plainly while deleting events and everything else behaves exactly as before.

In `DeleteEventListener.run`, I cast `fragment.viewModel.editModel.getValue()` to `EventEditModel` before passing it to `EventStore.deleteEvent`. That cast is only there because of how the value's type is seen at this call site. The sibling listeners show the same pattern. They cast `fragment.viewModel` to `CalendarDisplayPeriodEventsFragmentVM` or `SelectEventViewModel`, and `getBinding().progressBar` to `ProgressBarCircularIndeterminate`. With the fields typed precisely, probably through typed view model fields on the fragments, the casts are redundant. Dropping the cast here also lets me remove the `EventEditModel` import.

Behaviour should not change. The broadcast intent, its status extra and the try block stay as they are. Removing a cast can change which overload of `deleteEvent` gets picked, so I still need to check that `EventStore.deleteEvent` resolves to the same method. I also need to confirm that `editModel`'s declared type really yields an `EventEditModel`. A test should delete an event and check that the "deleted" broadcast is still sent.